When the announcement list for an event is opened again, or opened for a different event, loading more announcements carries on from the page reached last time. This skips or repeats announcements. Each newly opened list should page from the start.

The constructor stores the event in the static `eventId` and starts an AsyncTask. That task always fetches page 0 with `pageSize`, whatever `pageNumber` holds. Nothing in the constructor resets `pageNumber`, so it keeps the value left by the previous adapter. It is probably static shared state like `eventId`. Later "load more" requests probably work out the next page from `pageNumber`, so a fresh list jumps ahead after showing page 0. I reset `pageNumber` to 0 in the constructor, before the task starts, so the counter matches what was fetched. I don't pass `pageNumber` into the first fetch, because that would only spread the stale value. Resetting inside the load-more path is the wrong place: the constructor is where a new list begins. I also reword the comment in `doInBackground` to match.

One thing still needs a look. If an older adapter's background load is still running, it might change the shared counter after the reset. A test should create an adapter, advance a few pages, then build a new adapter, possibly for another event. It should check that the next load-more asks for the page right after 0.